The bill-fetch callback is noisy and hard to read. Plain text comparisons go through a Kotlin string helper instead of ordinary Java string methods. Almost every view pulled from the screen binding is followed by a "not null" assertion, one due-date view is fetched twice, and names like `billNumberS`, `biller` and `progressBar1` hide what they hold. I want the callback to read like normal Java, with the same behaviour: the same status handling, the same field defaults, and the same cleanup of the view-bill button, progress bar and dialog. This makes future changes to the bill screen less error-prone.

Right now `BillPayFetchCallback` matches the server status against "1", "200", "300", "0" and "523" with `StringsKt.equals(status, x, true)`, which is a case-insensitive comparison. After nearly every read of a field from `BillPayActivity.getBinding(activity)`, it calls `Intrinsics.checkExpressionValueIsNotNull`. In the success branch it assigns the binding to a local named `biller`, keeps the bill number in `billNumberS`, and reads `biller.tvDueDate` a second time into `tvDueDate2` only to disable it. The cleanup at the end of `onSuccess` calls its progress bar `progressBar1`, while `onError` calls the same view `progressBar`.

None of this is wrong, but it adds lines without adding meaning. The plan is to swap each `StringsKt.equals(..., true)` for `status.equalsIgnoreCase(...)`, which keeps the ignore-case semantics exactly. I will then drop the `kotlin.text.StringsKt` import. `Intrinsics` stays imported, because `checkParameterIsNotNull` and `areEqual` are still used for the parameter check and the "null" defaults. I am keeping those `areEqual` calls as they are, since this is a readability pass and not a rewrite of the defaulting logic.

The one real semantic difference is null handling. `StringsKt.equals` with a null receiver returns false, while `status.equalsIgnoreCase` would throw. The status is probably read with `getString`, which throws `JSONException` instead of returning null, so the two should behave the same here. Still, I need to check how `status` is obtained before relying on that. The null assertions on binding fields matter less: a view-binding field for a view that is always in the layout should be non-null. Without the assertion, a missing view would fail with a `NullPointerException` on first use, not an `IllegalStateException`. Either way it is a crash, just with a different message.

Reusing `tvDueDate` for `setEnabled(false)` is fine because both reads return the same binding field inside the same block, so disabling the view through the first reference has the same effect. The renames are local. I only need to confirm that the new `progressBar` name in `onSuccess` does not clash with another local in that method's scope. The comments about the "null" text defaults, the "523" message branch, and the cleanup running after every branch stay true as written.

The same pattern appears in `EroNumberResponseHandler` and `PaymentResultCallback`, so I am applying the same substitutions there for consistency. In `EroNumberResponseHandler`, `invoke` already takes a `JSONObject`, so its cast to `JSONObject` is a no-op and can go, along with the comment describing it. In `PaymentResultCallback`, `action` is compared the same way, so I need to confirm where it comes from and that it cannot be null there.

Tests should pin down that behaviour is unchanged. Status "1" fills the bill number, bill date, name, due date and amount, and uses "0.0", "0" and empty strings when the JSON holds the literal "null". The due-date view ends up disabled. Statuses "200" and "300" start the in-progress screen with type 0 and 1 respectively. "523" shows the server message, and other unknown statuses show the generic text. The view-bill button is shown, the progress bar hidden, and the dialog dismissed in both `onSuccess` and `onError`. One case-variation check would confirm that matching is still case-insensitive.